The sequential uid generator breaks when the configured prefix holds regex metacharacters such as ".", "$", "+" or "(". The prefix is then stripped wrongly from the current max uid, or an exception is thrown. The prefix should always be matched as literal text.

When the generator computes the next sequential id, it reads the "maxuid" value from the query result. It strips the prefix with strValue.replaceFirst(prefix, ""), then keeps only the ASCII digits and increments. replaceFirst treats its first argument as a regular expression. So a prefix like "A.B" matches more than the literal text, and one like "ORD$" anchors at the end and removes nothing. One like "X(" throws PatternSyntaxException. The number parsed from what is left can then be wrong.

I'll wrap the prefix in Pattern.quote so it matches literally, and import java.util.regex.Pattern. I considered replace() or a startsWith/substring check. But replace removes every occurrence, not just the first. Keeping replaceFirst with a quoted pattern leaves behaviour unchanged for plain prefixes. A test should use a prefix with metacharacters, for example "A.B-" or "C++", and confirm the next uid increments correctly. It should also cover an empty prefix.